When a bus mirror channel's source-channel or target-channel owner is set through the proxy setter, the code first detaches the current real owner. It always does this through the typed owner setter for that specific relation. If the element is actually owned through a different parent role, this detaches the wrong thing. The element is then not cleanly removed from the parent it really belongs to. The same pattern shows up in other reference classes. The detach step needs to release the element from whatever parent role it currently holds, so the model does not end up with inconsistent ownership.

Today, in the proxy variants of setBusMirrorChannelMappingSourceChannelOwner1439690914 and setBusMirrorChannelMappingTargetChannelOwner902893244, the code first computes oldValue. That value is _mdfElementOwner only if isCurrentParentRole matches the relation in question, otherwise null. When oldValue differs from the new object and _mdfElementOwner is an MDFObjectImpl, it calls the typed setter with null. The problem is that _mdfElementOwner can be a real object that owns this element through a different relation. In that case oldValue is null, so we do enter the branch. But nulling the typed setter for this relation presumably does nothing useful, and the element stays registered with its real parent. mdfSetElementOwner then overwrites the owner, and the old parent keeps a stale link.

The fix is to branch on isCurrentParentRole for the same relation info. If the element sits in this role, I keep the typed setter with null so the owner's side is cleared as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole to release it from whatever role it occupies. I prefer this to always calling the generic removal, because the typed setter path probably does relation-specific bookkeeping that the current-role case depends on. The undo logging call keeps its existing expression and still evaluates isCurrentParentRole after the detach. The same pattern must be applied to the other generated reference classes, such as the port group, SOME/IP event group, sw addr method and persistency redundancy handling ones, for each owner relation.

A test should own a bus mirror channel via the source-channel role and then set it as target-channel owner through the proxy setter. It should assert that the old mapping no longer references it. It should also check that the same-role replacement still clears the previous owner, and that undo restores the prior state in both cases.